The gzip step in ReportUploader, which writes the report buffer to a compressed file, manages its two streams by hand with nested try/finally blocks and null checks. That is verbose and easy to get wrong. It should close both streams reliably with much less ceremony, with no change in behavior.

Right now the code opens a FileOutputStream for dstFile, then creates a GZIPOutputStream around it inside a try. The finally closes gzip if it is non-null, and an inner finally always closes output. This works, but it is noisy. It also means that if the gzip close throws and then the output close throws too, the first exception is lost. Try-with-resources with both resources declared in one header does the same job. Resources close in reverse order, gzip first and then output, and an exception from one close is attached as suppressed instead of replacing the other.

Edge cases still hold. If the GZIPOutputStream constructor throws, which can happen because it writes the header, the already-opened output is still closed. gzip.write with buffer, 0, length stays as it is. Closing gzip also closes output, so output gets closed twice; FileOutputStream tolerates that. A test should check that the written file decompresses back to the original bytes. I'll probably apply the same cleanup to similar stream handling elsewhere.